QuestionFragment posts its IndexEvent pair and starts the floating-window animation through calls with unclear one-letter names, EventBus.e().c(...) and mAnimationView.h(). These are hard to read and maintain. They should use the readable EventBus and Lottie calls used elsewhere, with unchanged behaviour.

Today the "continue answering" dialog does two things. It posts IndexEvent(1) when it opens and IndexEvent(0) from its OnDismissListener, so the events always come in pairs. The floating-window animation sets its repeat count from cyclePlay, 0 for once and -1 otherwise, and then starts through h(). Nothing says what e(), c() or h() mean, so a reader has to guess. The same cleanup is happening across other screens, such as SignActivity, AllSearchDefaultFragment and CourseChapterFragment. There, register, unregister, isRegistered, post and playAnimation are replacing the same letter calls.

I'll switch to EventBus.getDefault().post(...) and playAnimation(). Each call keeps the same place and arguments, so the open/dismiss pairing and the repeat-count rule stay as they are. Any remaining letter calls elsewhere in this file still need a look. A check should confirm that opening and dismissing the dialog still delivers IndexEvent 1 then 0, and that the animation starts with the expected repeat count.